Parameter null checks across the codebase go through a local `NullChecks` helper instead of the Kotlin runtime's standard intrinsics. Factory entry points like `AdapterFactory.create` should use the standard Kotlin null-check calls. That keeps behaviour and failure messages consistent with the rest of the Kotlin-facing code.

`AdapterFactory.create` checks that `mode` and `initializer` are non-null with `NullChecks.checkParameterNotNull`, each with an empty message. It then switches on the `LazyThreadSafetyMode` to pick a provider such as `PublicationProvider`. The Kotlin stdlib already ships `Intrinsics.checkNotNullParameter` for exactly this. Keeping a parallel helper means two sources of truth, and possibly different exception types or messages. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I'll keep the empty-string argument as is, so I'm only swapping the mechanism. The switch logic stays untouched.

This is one piece of a wider sweep. Other classes (`ArgsHolder`, `AppVersion`, `SdkPlatformSupport`, `DefinitionContext`, `TextValue`, `PasswordCredentials` and more) move `checkParameterNotNull`, `areEqual` and `checkValueNotNull` over to their `Intrinsics` counterparts in the same way. Leftover `o.NullChecks` imports should go wherever they become unused. A test should confirm that passing null for either argument still throws before any provider is built, and that each mode still returns its provider.